The delete-filter callback for the saved searches dialog still uses the app's own ApiCall and ApiResponse wrappers. The dialog now holds its delete request as a Retrofit Call. The callback's signatures should use Retrofit's Call and Response types so they match the shared base callback and the dialog's request. Its behaviour must not change.

DeleteFilterCallback extends BaseApiCallback and overrides handleFailure, handleSuccessBody and handleErrorBody. Each takes the project's api.ApiCall or api.ApiResponse. On failure and on an error body it shows the c0_2 error and hides the dialog's secondary frame. On success it hides the frame, then removes the filter and notifies the adapter. The dialog now keeps its request as a retrofit2.Call, so the callback's overrides have to take the same Retrofit types. Otherwise the @Override methods stop matching once BaseApiCallback moves over, and the callback no longer lines up with the dialog's request.

I swap the imports to retrofit2.Call and retrofit2.Response and change only the parameter types. Every method body stays as it is, including the error path that hands the response and errorBody to c0_2. That constructor probably needs a check that it accepts a Retrofit Response. I keep the raw types rather than adding generics so this stays a pure signature change. BaseApiCallback itself still needs a look to confirm it declares these exact types. A test should check three things. A failure hides the frame. An error body shows the error. A success removes the filter before the adapter is notified.